Log tags from LogUtil name the wrong class and method when the app runs under the JVM-based Robolectric tests, because the caller lookup depends on how many runtime frames the stack contains. Tags should name the real caller the same way on the device and in tests.

generateTag takes Thread.currentThread().getStackTrace()[4] as the caller of the public LogUtil method. That index assumes two leading frames from the getStackTrace machinery, then generateTag, then the public method. The number of internal frames probably differs between the Android runtime and a desktop JVM. Under Robolectric the fixed index then points one level too far, so the tag names the caller's caller. For a shallow stack it could even run out of range. The new shelves screen test drives real activity code through this path on the JVM, so the shift matters now.

Creating a new Throwable and reading its stack trace removes the runtime-specific leading frames. Frame 0 is generateTag, frame 1 is the public method, and index 2 is the caller on both runtimes. I'd rather do this than tune the index per runtime. The existing warning still holds: if one public LogUtil method routes through another, the depth changes and the tag is wrong. I'll keep that comment accurate. A test should log from a known class and method on the JVM and check that the tag carries that class's simple name.